The category screens (car, job, health, food, decorate, training and others) fill the list their grid adapter shows from a background thread while the UI may be reading it. This can cause crashes or inconsistent grids. Leaving a screen during loading can also leave the progress dialog behind or touch a list that is gone. Loading should update the grid only on the main thread and behave cleanly when the screen closes early.

Right now loadCateRunnable calls mClassifyService.getCateFromNet with mCateList directly, so the worker thread changes the same list instance the SimpleAdapter holds. The empty message only tells the handler to dismiss mProgressDialog and call notifyDataSetChanged. Between those steps the adapter can be asked for rows while the list is still growing, and an adapter whose data changes off the main thread without notification can throw. onDestroy also sets mCateList to null without closing mProgressDialog, so a late handler run would call notifyDataSetChanged on a screen that is already torn down.

My fix is to have the worker fill a local list and send it in the message's obj. handleMessage then adds its rows to mCateList with addAll and notifies the adapter, all on the main thread. I keep the same list instance rather than replacing mCateList, because the adapter holds that instance and a new list would never show up. The handler checks that mCateList is not null so it does nothing after destroy. onDestroy dismisses the dialog so it does not outlive the screen. The unchecked cast of msg.obj needs a suppression. The same pattern has to go into every Content*Activity. A test should cover a late message after destroy and a grid that fills after a load.